Callers across the app switch MultiStateLayout between content, error and empty views by passing bare numbers such as 0 and 2. Nobody reading those calls can tell which view they mean. Call sites should state the intended state by name, so they read clearly and mistakes are harder to make.

In this search screen, the result callback calls setViewState(0) when the list is non-empty, then clears and refills searchDataBeanList. showEmptyView calls setViewState(2) before setting the empty icon and text. Other screens use the same convention: 0 for content, 2 for empty, and VideoCollectionActivity uses 1 for a null episode, probably meaning error. The meaning lives only in scattered comments like "2: empty state", so the mapping is easy to get wrong.

I plan to call the layout with its named state constants, STATE_CONTENT and STATE_EMPTY, rather than introducing local constants in each screen. Those names need to resolve to the same values as before, so behaviour stays identical. I still need to confirm that. Every caller has to move together, including the two-argument overload used in AudioListFragment. Kotlin files need the MultiStateLayout import. A test should check that each constant still selects the same child view that 0, 1 and 2 selected.